The Paradox Twin sometimes fires an arrow twice when it replays a single shot by the player. Each arrow the player fires should show up exactly once in the twin's replay, so that the twin mirrors what the player really did. The existing twin test should also confirm that one player arrow leads to one replayed arrow.

Every tick, the twin records a Frame from the player's state. It finds arrows near the player by searching AbstractArrow entities within 4 blocks that the player owns and whose tickCount is at most 1. A new arrow has tickCount 0 on the tick it is spawned and 1 on the next tick. So the same arrow can pass the filter on two recording ticks, and the twin replays it twice. The fix is to accept only arrows with tickCount exactly 0, meaning arrows that have not ticked yet. Then each arrow lands in one frame only. I will update the comment to say so. The rule that the last matching arrow wins stays as it is.

In the ShatteredMobsTest twin case, I will spawn an Arrow owned by the player right after the jump. I give it forward velocity and add it with addFreshEntity. Then I tick past the replay and count arrows owned by the twin within 64 blocks. The count should be exactly one.